WirelessReleaseActivity is hard to read because many local names and parameters say nothing about their meaning. The ViewPager listener and adapter callbacks take parameters called arg0, arg1 and arg2. The stored camera choice sits in a misspelled local, dlsr_check. The Intent that opens the time-lapse screen is called intent_Help, though it has nothing to do with help. The names should state what each value is, with no change in behaviour, and should match the same cleanup being made in the sibling activities and picker popups.

The activity has a page-change listener on mCameraPager. Its onPageSelected(int arg0) compares arg0 against 0 through 3. For each page it writes the matching dslr_* constant under "Xelfie2_DSLR", commits, and then stores arg0 in mPrevPosition_dslr. The comment there says this amounts to storing the page index, because the order of the pages and the dslr_* values line up. mDSLRCode reads that preference into dlsr_check and maps canon, nikon, sony and pentax to 2, 3, 4 and 5, falling back to 2. The fling handler starts TimeLapseActivity through a variable named intent_Help. Finally, the pager adapter's restoreState, startUpdate, destroyItem and finishUpdate all use argN parameter names, and destroyItem casts arg0 to ViewPager and removes arg2 as a View.

Nothing here is broken. The problem is readability. The argN names give no clue which int in onPageScrolled is the position and which is the pixel offset. The "dlsr" typo makes searching for "dslr" miss the local. intent_Help points a reader at the wrong screen. The same patterns appear in TimeLapseActivity, BulbActivity, ConnectingActivity and both picker popups, and those files are getting the same treatment. This file should match them, for example dslr_check everywhere and intent_TimeLapse as in BulbActivity.

For the listener I plan to use the ViewPager.OnPageChangeListener vocabulary: state, position, positionOffset and positionOffsetPixels. The local becomes dslr_check, and the time-lapse intent becomes intent_TimeLapse. In the adapter I'll name restoreState's parameters state and loader, and the startUpdate and finishUpdate views container. For destroyItem, pager/position/view describe how the body actually uses them better than the generic container/position/object would. I'm not touching the if/else chain in onPageSelected or mDSLRCode, even though a lookup or a direct putInt(position) is an obvious option. Both depend on the index-to-constant coupling described in the comment, and folding them would turn a pure rename into a behaviour change.

These are local identifiers and parameter names, so nothing outside the file refers to them. Overrides are matched by signature, not by parameter name, so @Override still binds. The things to check are that every use in each scope is renamed, since a leftover arg0 or dlsr_check would fail to compile, and that no new name shadows a field. In onPageSelected, position has to be renamed consistently through all four comparisons and the mPrevPosition_dslr assignment. The preference key strings and the dslr_* constants stay exactly as they are.

Because the behaviour is unchanged, a successful build is the main check. If I add tests, they should pin down current behaviour. Selecting pages 0 through 3 should write the matching dslr_* value and set mPrevPosition_dslr. mDSLRCode should return 2 through 5 for the four cameras and 2 for an unknown stored value. A left fling should start TimeLapseActivity and finish, and a right fling should not. destroyItem should still remove the given view from the pager.